When a region in the explore content is clicked, the Boolean that travels to the host's listener is named as if it were a selection state. It actually says whether the region is intercontinental. Hosts that implement the listener are likely to misread it. The parameter should be named for what it really means everywhere it is passed, with no change in behaviour.

Today a region click enters ExploreContentFragment.onRegionClicked. It goes to presenter.onRegionToggled, back to the view's setRegionSelected, and finally to Listener.onRegionSelected on the host. Along the way the Boolean is only forwarded, never changed. The presenter also tracks trackTopRegionsViewDetails with the regionId and "Explore Content". The value is probably the intercontinental flag coming from the clicked item, but at every step it is named isSelected. The doc comment also calls the click a "toggle". Both suggest selection state, which is simply wrong. The behaviour is correct and only the naming misleads, so I rename the parameter to isIntercontinental throughout and reword the comment to "click". Swapping the Boolean for a dedicated type would mean more churn than this calls for.

The rename has to be made in the same way in the contract's View and Presenter, the presenter, the fragment and the Listener interface. Whatever host implements Listener still needs a look. Any Kotlin call site using the named argument isSelected = would stop compiling. The method names setRegionSelected and onRegionToggled stay as they are. A presenter test should check two things: the flag given to onRegionToggled reaches setRegionSelected unchanged for both true and false, and analytics is still tracked with the regionId.